The pool analytics screen does not build or behave reliably. It calls methods under short, unclear names instead of the real Android, Glide, RecyclerView and lifecycle APIs, and it reaches for binding fields (avatar image, seeds label, analytics list) that the card layout binding does not offer under those names. The screen should compile against the real APIs and binding, keep its current behaviour (paged analytics, tier-coloured avatar, seeds label, close toolbar, progress dialog), and refresh tier views on resume without breaking the fragment lifecycle.

Today PoolAnalytics mixes readable code with calls whose names are unclear: `new ModelListType().b`, `.e(...)` on the result of `requestTyped`, `.c().i(...)` on a Glide request, `this.p()` and `this.y()` on the fragment, `analyticsList.h(...)` for the scroll listener, and an override `e0()` that only sets `this.S = true` before calling `updateTierViews()`. Each maps to a well-known API: the type token's `getType()`, LiveData's `observe(owner, observer)`, Glide's `circleCrop()` and `error(drawable)`, `getChildFragmentManager()`, `getLayoutInflater()`, `addOnScrollListener`, and `onResume()`. I want every one of them spelled as the real call so the class compiles and a reader can follow it.

The binding is the second problem. The code expects `avatarImage`, `seedsText` and `analyticsList` on `CardLayoutBinding`, but the binding exposes the avatar as `labelText`, the seeds label as `helperText` and the list as `actionText`. The names are odd, but I would rather use what the binding provides than rename its fields, since other screens probably share it and renaming risks breaking them. Its fields are probably declared with a wider type, which is why the existing code already casts to `ShapeableImageView`, `TextView` and `ImageView`. I follow that: the list gets a `RecyclerView` cast before `addOnScrollListener`, and `toolbar` gets a `MaterialToolbar` cast before `NavigationUI.setupWithNavController` and `applyStatusBarTopMargin`, matching the cast already used for `setNavigationIcon`.

The lifecycle hook needs the most care. Setting a flag by hand is not how a fragment should mark its resume as handled; the real override must call `super.onResume()` first, or the framework may reject the call. After that it still calls `updateTierViews()`, so tier views are rebuilt from current preferences on every resume as well as at view creation. For the progress dialog, the fragment manager used both to begin the transaction and to find the previous "dialog" fragment becomes `getChildFragmentManager()`. That makes the dialog scoped to this fragment, which I think is what the tag lookup intends. I also rename `showProgressDialog` to `showLoadingDialog`, so every caller, probably the response observer and listener classes, needs a look and an update in the same change.

Behaviour I keep as it is: page 0 or below is always requested, and later pages only until `lastPageReached`. The no-image branch still sets the avatar background from the "Colorcode" preference and shows initials in `titleText`. The image branch loads the user's image URL into the same avatar with `ic_logo_one` as the error fallback. The tier switch still leaves views alone for unknown tiers, and only diamond and platinum touch `primaryButton`. The view is still inflated from `fragment_pool_analytics` with a null parent, and the binding is still built only once all child views are found.

Fixing the names is mechanical. The real risks are mapping a binding field to the wrong view, and a cast that fails at runtime. A `labelText` that is not a `ShapeableImageView`, or an `actionText` that is not a `RecyclerView`, would throw a ClassCastException as soon as the view is created. I want to check the binding constructor order against the view IDs before trusting the mapping.

Tests should pin these points down. The fragment must move through resume without a lifecycle exception. Each known tier should set the matching stroke colour on the avatar view. The seeds label should receive the localized "SEEDS" string. The scroll listener should be attached to the analytics list, and page 0 should be requested on creation. Showing the loading dialog twice should leave at most one fragment tagged "dialog" in the child fragment manager.